CoinStoreActivity and the other game screens extend a base activity class with the opaque name h_2, imported from b.b.k. That hides what they inherit from. All of them should extend the standard AndroidX AppCompatActivity, so the code reads clearly and is easy to maintain.

Right now CoinStoreActivity extends h_2 from b.b.k and implements View.OnClickListener. Its fields, such as tag, inAppRecords and inAppItems, don't depend on that base name. The same pattern runs across the other activities: PlayActivity, SettingsActivity, LevelAlphaActivity, LevelExpertActivity, the zoo screens and more. I'm treating h_2 as the compat activity base, and I want every screen to extend AppCompatActivity directly. Adding a thin named wrapper around h_2 would only add another layer, so I'm not doing that.

For this file, the change is to swap the import and the extends clause. The import of b.b.k.k stays, because it is a separate class the file probably still uses for dialogs. I still need to check that every inherited call the activity makes, like setContentView, findViewById and the lifecycle overrides, resolves the same way against AppCompatActivity. The manifest theme also needs a look, because AppCompat screens usually expect an AppCompat theme. A smoke test should launch each converted screen and confirm it still inflates and its click handlers still respond.